The scan-result listener for the quoter screen still reaches its activity's binding and view model through static access$getBinding and access$getViewModel helpers. The goal is for it to use the activity's own public accessors, matching the other listeners, so the code reads plainly and stops relying on those helpers.

Right now QuoterScanResultListener reads the "qr_code" extra. When the extra is present, it writes the code into edtProductSn through QuoterActivity.access$getBinding(this.activity). If the right edit field has focus, it only clears that focus. Otherwise it calls QuoterViewModel.queryProduct$default with the view model from access$getViewModel, the field's getContent, null, and mask 2. I want every one of those lookups to go through this.activity.getBinding() and this.activity.getViewModel() instead. The same switch is happening in the other listeners: ProcessFeedback, ApplyFix, Logistics, Ble, TclReturnOldMachine, and the quoter popup and parts listeners.

The behaviour must not change. That covers the null check, the focus branch, and the default-mask call with the second argument left at its default. I am not touching queryProduct$default itself. QuoterActivity needs getBinding and getViewModel to be visible to this listener. That probably holds already, because the sibling quoter listeners use the same calls, but I still need to check it. A test should cover three cases: a null code does nothing, a focused field only loses focus, and an unfocused field queries with the current content.